Our Rx consumer classes, such as UpnStateConsumer, implement an unclear interface `e_2` through its method `d(Object)`. They should be ordinary RxJava 3 consumers that can be passed directly to RxJava 3 `subscribe` and `doOn…` calls. The current unreadable names also make the code hard to follow.

UpnStateConsumer implements `e_2` from `i.a.n.d` and does its work in `d(Object)`. It casts the value to LineBlockAdapter, takes the activity's `presenter8` as a CreditOrderPresenter and adjusts the OrderView. The interface name and method name say nothing about their role. They are probably a single-method consumer contract, which RxJava 3's `io.reactivex.rxjava3.functions.Consumer` already provides with `accept`. I'll switch the import and the `implements` clause, and rename `d` to `accept`. The body stays untouched.

The other choice is to keep `e_2` and add an adapter. That leaves the unclear type in place and wraps every use, so I'd rather switch the whole set of consumers at once. The class uses the raw Consumer type and `accept(Object)`, so it still compiles without generics. Every other class implementing `e_2` has to move too. Any code that still calls `.d(...)` or expects `e_2` needs a look. A test should feed a LineBlockAdapter through `accept` and check the view update.